In the editor's material panels, a song placed on the timeline can run past the right edge of the screen. Issue 92 item 1: the user should be able to scroll the strip so the song's right trim handle comes into view, then drag it to shorten the song. Today this is not covered, and the trimmed length has to reach both the on-screen bean and the project's audio asset.

The song lanes sit in the timeline, and a song picked from the music panel can be long enough that its right edge, `btn_right`, lies beyond the screen. The issue asks that the lanes scroll with the strip, so that scrolling the strip brings the handle within a finger's reach. What I want is a test in this class that shows the whole path works. It opens an editor with three clips, opens the music panel through the menu, and picks the first song using the existing `pickFirstSong` helper. It reads the song's start and end, scrolls the strip with `EditorPanelsTest.dragStripTo(editor, 216)`, then drags the right handle 30 px left through the window with `EditorTextPanelTest.dragThroughTheWindow`. Sending the drag through the window, and not calling a listener directly, proves the handle is really on screen and can be hit after the scroll.

For the expected value I map the end back through `getWidthAtTime` and `getTimeAtWidth`, taking 30 px off, so the check does not depend on the zoom scale. The test should pin down two things, each to 0.01: that the bean's keep time and the project's `audioAssets[0].displayRange.duration` both equal that shortened length. If the lanes do not scroll, the drag misses the handle and both values stay unchanged.